In LocationTracker, a location callback clears the `locating` flag before it finishes resetting its request state. A new request can therefore start while the old callback is still writing `requestStartTime`, which corrupts the new request's start time and its measured duration. The busy flag should only drop once the request's bookkeeping is complete.

Today both `onFailure` and the success callback set `locating = false` first and only then touch `requestStartTime`. On success, the callback also computes `locateDuration` from `requestStartTime` after the flag drops. If another request is admitted as soon as `locating` is false, it may record its own start time. The finishing callback can then overwrite that start time with -1, or compute the old duration against the new start. The fix is ordering: every write to `requestStartTime` and `locateDuration` finishes before `locating` is cleared, so the flag works as a release marker. I leave the duration arithmetic alone.

Whether this ordering is enough depends on how the flag is read. It probably also wants `locating` to be volatile or the access synchronized, and that still needs a look. A test should finish one request and start another, then check that the new request's start time survives and that `locateDuration` matches the first request.